The fields on ReaderState are misleadingly named. `pageIndex` actually holds a chapter's download status (0 not downloaded, 1 downloading, 2 downloaded), and `loaded` holds whether the chapter is selected for download. Readers of the download screen code are easily confused. Rename them so the names say what they mean, with no change in behaviour.

The banner adapter's bind sets the checked or unchecked background from `state.loaded` and picks the indicator visibility from `state.pageIndex`. Status 0 hides both the image and the progress bar, 1 shows the progress bar, and 2 shows the image. The constructor parameters already read `position`, `selected` and `page`, and `position` does not match how its field is used. DownloadActivity even carries a doc comment explaining that `pageIndex` is the state and `loaded` is the selection. That comment is the real sign the names are wrong. I'll rename the fields to `downloadStatus` and `selected`, and rename the constructor parameters to match, including `downloadedPages`.

This is a pure rename, so every reader and writer has to move at the same time. That means the adapter bind, the click listener's status-0 and selection checks, the start, finish and error download callbacks, the folder scan and `onAdd` in DownloadActivity, the class doc, and the tests. The existing tests on status values and selection should pass unchanged except for the field names.